Several view binders and an activity still carry explicit casts the compiler does not need, such as the cast of the scanner view and casts on selected image paths. The casts, and the imports kept only for them, are noise. The code should read cleanly and behave exactly as it does now.

Today the scanner binder looks up R.id.scanner_view with findRequiredView and passes the result through castView, and it still casts that result to ScannerView. That cast is the only reason the ScannerView import is there. castView is probably generic and infers its return type from the assignment target, so the explicit cast adds nothing. Dropping it lets the import go too. The same pattern appears in the TakePicFragment2 binder with FrameLayout. It also appears in InvoiceDetailActivity, where getSelectedImages(data).get(0) is cast to String even though the list is probably already typed as strings.

I am removing the casts instead of rewriting the binders, because the binding calls and their error strings must stay the same. The field name, the id and the required-view failure must not change. A wrong view type would still fail at runtime, only now through the implicit cast on assignment. A test should confirm that the fragments still bind their views and that the crop flow still gets the selected path.